When an upload or request hits a token error (codes 103 or 7), the client resends it at once, before the token refresh has answered, with no limit on the number of resends. If the refresh token is refused, requests loop forever. What is wanted instead: the resend waits for the refresh to answer, and a refused refresh ends with the server's error message reaching the caller.

Right now FileUploadCallback.a(String) passes the data to ApiClient.checkAndRefreshToken. When that returns false, the callback immediately calls ApiClient.upload again with the same path, params, files and callback. The refresh itself is fire-and-forget: TokenRefreshCallback ignores its body. So the resend goes out with the old token and fails the same way. Each failure starts another refresh and another resend, with nothing counting them. The null check on stored tokens also never fails, because the defaults are "" and the code only checks for null.

I'll make FileUploadCallback a Runnable whose run() does the upload again, and pass this into checkAndRefreshToken. That way TokenRefreshCallback can call it once the refresh has answered. ApiRequestCallback gets the same treatment. I prefer this to a retry counter, because it ties the resend to the refresh rather than to a guessed limit. When the refresh is refused, TokenRefreshCallback drops c_refresh_token. The next token error then finds no stored refresh token and goes to the caller. A test should expire the token, set a stale refresh token, submit, and expect the "The access token has expired" toast, with no extra record created.